Tapping an order in the return-goods list (and likewise in the progress list) hands the order to the detail screen through an unchecked cast. If the order model isn't serializable, the app crashes at runtime instead of failing to compile. The order should pass with compile-time checking.

Today `ReturnGoodsActivity` puts `currentOrderList.get(position)` into the intent as "orderInfo" with an explicit `(Serializable)` cast. For a non-final class, that cast compiles whether or not the type implements the interface. A missing interface only shows up as a `ClassCastException` when the user taps a row. Or it shows up later, when the bundle is written, if a nested field is not serializable. The comment above the call already says `OrderInfo` and everything it holds must be serializable. So the model itself probably needs to declare `Serializable`, and its nested types need checking too.

Once the model declares it, the cast is noise. Dropping it lets overload resolution pick `putExtra(String, Serializable)` on its own, and the compiler will complain if the interface is ever removed. The `java.io.Serializable` import then goes unused, so I remove it. `LookProgressActivity` has the same cast and gets the same fix.

I'm not switching to `Parcelable`. It needs more boilerplate, and the receiving detail screens probably read the extra with `getSerializableExtra`, which I still need to confirm. I also need to confirm the model doesn't implement `Parcelable` as well, because that would make the `putExtra` call ambiguous.

A test should tap a row on each screen and check that the detail activity receives an order with the matching `orderid` or `returnid`, with nested data intact.